MCreatorKazenokizu exposes its registered kazenokizu item through a static field named `block`, even though it holds an Item (a ranged weapon), not a block. Rename it so the public name matches what it holds, and keep every caller, including the test and the example, working.

Right now MCreatorKazenokizu declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("we:kazenokizu")`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name suggests a block, which is misleading for a ranged item. I'll rename the field to `item`. The ObjectHolder injects by the annotation's registry name, not the field name, so injection probably still works after the rename. Keeping the old field as an alias doesn't help: ObjectHolder would have to fill both, and the confusing name would stay.

Because the field is public, every reference has to move with it. That means `registerModels`, KazenokizuExample's `Item item = MCreatorKazenokizu.block`, and the test's assertion comparing `item` with the static field. I should grep the project for other uses of `MCreatorKazenokizu.block`. The test should keep checking that the renamed field holds the same instance the loader registered under "we:kazenokizu".